The payment and wallet observer classes take their incoming value through a parameter with a meaningless name like `obj`. That name is then repeated in every branch cast, such as "obj as Boolean?". It tells a reader nothing about what is being received, and some related constructors take an equally opaque `i`. Readers of these dispatch-by-type observers have to work out from context what each argument is. The parameters should carry descriptive names that say what they hold. Behaviour must not change: every cast, branch and side effect stays exactly as it is. Only readability improves.

BottomSheetObserver overrides onChanged with a single parameter named `obj`. It switches on the `type` fixed at construction and casts `obj` to a different payload in each branch. Type 0 takes a list of UniversalRvData fed into the adapter. Type 1 takes a ResultData used to build the result Intent and finish the activity. Type 2 takes header data, and type 3 takes the bottom container data. The else branch takes a Boolean that is force-unwrapped for the overlay's visibility. The name `obj` says nothing about any of these. The class comment already talks about the "payload", so I'm renaming the parameter to `payload`, which fits every branch's cast.

I considered giving each branch its own typed entry point instead. That is a structural change, though, and it would alter how the observer is registered, which is out of scope. Renaming the single parameter keeps the one-observer-many-types dispatch as it is. In Kotlin, renaming an override parameter can trigger a warning about differing names if the supertype declares another name. Probably only named-argument call sites would be affected, and I should check there are none. Every cast, the nulls that are allowed, and the non-null assertion on the visibility flag remain unchanged.

The same cleanup applies consistently across the sibling classes. BottomSheetLambda's invoke also gets `payload`. The Java TopUpWallet observers get `value`, and their constructor `i` becomes `eventType`, including the comment that mentions casting "obj". BCameraActivity's companion helpers get `activity`, and a local `l` in CrystalFragmentV3 becomes `headerItems`. No test should need to change, since this is purely a renaming. The existing observer tests, if any exist, should keep passing, and a compile is the main check.